Several Robolectric test classes each copy the same dozen lines to start the launcher app: mark external storage as mounted, register a whenReady callback, pump the main looper for up to 20 seconds, then assert that SDK init finished. These copies drift apart (in one, the assert now comes after an extra looper idle) and they clutter every test. Wanted: one shared way to bring the app up that every such test uses, so the startup behaves the same everywhere.

Today, CardFragmentTest's homeShowsCardsAndSearchShortcutOpensSearch starts with that inline block before it sets the agreement and the FTUE flag. It casts RuntimeEnvironment.getApplication() to Launcher, registers a whenReady callback, and loops on ShadowLooper.idleMainLooper with a 50 ms sleep until the flag is set or 20 seconds pass. Then it asserts "SDK init done". UserManagerTest, SystemUIServiceTest, ExitFragmentTest, UserProfileFragmentTest and DeveloperFragmentTest each carry an almost identical copy. I'm moving it into a small final helper class, LauncherStart, in a testsupport package with one static await() that returns the Launcher. CardFragmentTest needs the app afterwards, so returning it saves a second cast. A JUnit rule or a shared base class would be heavier than the problem needs. One static call fits all five test methods and the @Before in SystemUIServiceTest.

One catch is that whenReady accepts only one callback per process. So the helper has to be called once per test class, and I'll put that in its Javadoc. In each test file, imports that are no longer used have to go: Environment, ShadowEnvironment, and RuntimeEnvironment or Launcher where nothing else needs them. ShadowLooper stays in CardFragmentTest. The behaviour must not change: the 20-second timeout, the 50 ms poll, and the same assert message. The existing tests must pass unchanged, and that is the check.